Scenes cannot tell a LandscapeView their horizon tilt, their bottom offset or the scale of their rain and snow cover. That blocks scene configuration code that needs to hand these values over. The view should accept and hold them now, even before anything renders with them.

LandscapeView today holds a landscape and its transform state: the current and target LandscapeTransform, the transform speed and a completion callback. It also exposes the pan offset through getScrollOffset. It has no place to keep a horizon tilt, a bottom offset or a cover scale, so scene setup cannot pass them on. I add three private fields with setters. Only bottomOffset gets a getter, because that is the one a caller may plausibly need to read back now. The others are write-only until a consumer appears. I don't fold these into LandscapeTransform, because they are per-scene settings and not animated transform state. Putting them there would drag them into the interpolation toward targetTransform.

Defaults matter. horizonTilt and bottomOffset start at zero, and coverScale starts at 1, so an unconfigured view stays neutral. The doc comments say plainly that nothing reads these values yet. Callers elsewhere still need a look to wire them. A test should pin down the bottomOffset round trip and its zero default.